The journey survey screen's state class declares its one-off events as bare `Scrollable` queues with no payload type. Nothing tells a reader or the compiler what an event carries: a camera picker URI, a journey id for the finish screen, an error message, a gallery item or a dialog. The view model also has to recompute things from the raw fields every time it needs them: the current question, the completed count, the total, whether an upload is running, and whether media was chosen. The event payloads should be typed, and those readings should come directly from the survey state.

Today the survey state holds `eventShowCameraImagePicker` and `eventShowCameraVideoPicker` as `MutableState<Scrollable>`. `eventNavigateFinishSurvey`, `eventShowError`, `eventNavigateMediaGallery` and `eventShowExitConfirmationAlertDialog` are plain `Scrollable`, all defaulting to `EventQueue()`. With `Scrollable` apparently now generic, I give each a type argument: `Uri` for both camera pickers, `String` for the finish navigation, `SimpleErrorMessage` for errors, `MediaListItem` for the gallery, and `DialogUiData` for the exit confirmation. That means importing `android.net.Uri`, `SimpleErrorMessage` and `DialogUiData`. The journey details state gets the same treatment, and I am keeping the two consistent. Code that triggers or consumes these events, such as the new `combine` mapping that sets `eventShowError` and the finish event, has to agree with these types and will need checking.

Instead of having the view model dig through `questions` and `currentQuestionIndex`, I add computed getters on the data class. They are not constructor fields, so `copy` and equality stay untouched. `currentQuestion` uses `getOrNull`, so an out-of-range index gives null rather than throwing. `questionProgress` counts questions where `isCompleted` is set, and `progressTotal` is the list size, so an upload question counts toward the total too. `isMediaUploadInProgress` is true exactly when `loadingProgress` is non-null. `hasUploadedItems` checks whether any `Question.MediaUpload` has a non-null `mediaToUpload`, which means media was chosen, not necessarily sent.

A test should cover a few cases. An empty question list should give a null current question and zero progress and total. An index past the end should give null. Progress should rise as questions complete. `hasUploadedItems` should flip once the upload question gets media. The new view model test over the real store can probably pin down that the finish event carries the journey id after a posted contribution.